The database helper builds its CREATE TABLE and DROP TABLE statements from hard-coded string literals for the phone activities, users, rules and call records tables. A comment even admits these literals must match what the provider and the table classes use. That duplication is fragile: renaming a column in one place silently breaks queries or schema creation. The schema definitions should take their table and column names from the table classes that already define them, so there is one source of truth. The resulting schema must stay identical, including the default of 0 on the activity type column.

Right now `onCreate` assembles four CREATE TABLE statements from literal names: `phone_activities`, `users`, `rules` and `callRecords`, with column strings such as `userId`, `log_id`, `lookupKey`, `partId` and `fileName`. `recreate` drops the same four tables by literal name and then calls `onCreate`. A comment above the phone activities block says these literals must match the provider and the table classes' projection maps. Nothing enforces that except someone reading the comment.

The cause is simple duplication. The table classes in the `db.tables` package (`PhoneActivityTable`, `UsersTable`, `RulesTable`, `CallRecordTable`) probably already expose a `NAME` and per-column constants such as `_ID`, `_USER_ID`, `_LOOKUP_KEY` and `_CALL_DATE`, which the provider uses. I want the helper to reference those constants directly. The warning comment about matching literals then becomes unnecessary and goes away. The comment about the default of 0 on the type column stays, because the `INTEGER DEFAULT 0` clause stays.

I could pull the whole CREATE statement into each table class, or generate it from a column list. That is a bigger restructuring than the problem needs. Keeping the StringBuilder layout and only swapping literals for constants makes the change easy to review line by line, and it leaves types and constraints (`NOT NULL`, `PRIMARY KEY`, `DEFAULT 0`) exactly where they are. The drop statements in `recreate` get the same treatment, using each class's `NAME`, so create and drop can't drift apart either.

The main risk is that a constant's value differs from the literal it replaces. If it does, existing installs end up with a schema that doesn't match what `onCreate` would produce, and nothing here triggers recreation. The names don't map one-to-one in spelling: `state` becomes `_ACTIVITY_STATE`, and `partId`, `partType` and `partName` become `_PARTICIPANT_ID`, `_PARTICIPANT_TYPE` and `_PARTICIPANT_NAME`. `fileName` in call records and `file_name` in phone activities are both `_FILE_NAME`, but on different classes. I need to open each table class and confirm every constant's string value equals the current literal. Otherwise existing databases will hit missing-column errors. If any differ, that calls for a version bump or a decision about which spelling is authoritative, not a silent schema change.

Beyond confirming those values, only imports change in this file. I should also check that the table class constants are `public static final` Strings so they're usable here. I should check that none of them is a `BaseColumns`-style `_ID` with a different value than `_id`. And if the provider still uses its own literals, it is worth pointing it at the same constants later.

A test should open the helper against a fresh database and run `PRAGMA table_info` on each of the four tables. It should assert the exact column names, types, `NOT NULL` flags, primary key and the default of 0 on the type column, comparing against the schema the literals produced before. A second case should call the upgrade path that reaches `recreate`. It should check that all four tables are dropped and recreated with the same layout, and that inserting a phone activity without a type reads back type 0.